The version-migration preference helpers open their SharedPreferences file with a bare 0 as the mode argument. That hides the intended access mode from readers and lint checks. The mode should be stated explicitly by name, with no change to how the preferences behave.

In ReleaseVersionUpdates, both storeVersionMigration and isVersionMigrated call getSharedPreferences on the app context with PREFS_NAME and a literal 0. The first writes a boolean under the given key with apply(). The second reads that key, defaulting to false. The integer 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability: someone reading the code has to know that constant value, and static analysis may flag the magic number.

The fix is to pass Context.MODE_PRIVATE in both places, since it is the same value and keeps behaviour identical. I am not adding a shared helper for the two calls. That would be a larger refactor than this needs. PREFS_NAME, the keys and the default value stay as they are. A test only needs to confirm that a value stored through storeVersionMigration is read back by isVersionMigrated, and that an unset key still reads false.